Test drafts generated for Kotlin break when a case title or test id contains a dollar sign. A title such as "Цена $total" ends up inside a Kotlin string literal, where the dollar starts a string template, so the draft no longer means what was written and may not compile. Kotlin drafts should keep the dollar literal; Java drafts should stay as they are. Separately, locating a generated test's declaration line can land on the wrong test when one method name is part of another's name. It should find the line that actually declares that method.

Every string literal in a draft goes through `javaString`, which just calls `quoted`. That escapes backslashes and quotes and turns newlines into spaces, which is enough for Java. In Kotlin, though, a `$` inside a double-quoted string begins a template. So `@DisplayName`, the TestNG `description`, and the `@DoqaId` value can all be misread when they contain a dollar. The `@DoqaId` case is easy to hit, because the id comes from the container name with `$` replaced by `.` plus the method name, and the method name can still carry a dollar. The `draft` path already knows the target through its `kotlin` flag. I would rather give `javaString` an optional `kotlin` parameter, defaulting to false, than add a second helper. When it is set, the function replaces `$` in the quoted result with `\$`. Java call sites and `pythonString` stay untouched. Escaping after quoting is fine because `quoted` never produces a `$` of its own.

`declarationLineOf` returns the first line that contains the method name anywhere and also contains `fun `, `void ` or `def `. So for a method named `retries`, it can stop on the line declaring `retriesTwice`, or on any line that mentions the name next to an unrelated keyword. I will tighten the match to the declaration forms themselves: a backticked Kotlin name followed by `(`, `void name(` and `def name(`. The Kotlin form assumes drafts always backtick the name, which I believe they do, but I should check. A plain Kotlin `fun name(` would no longer match. The function still returns -1 when nothing matches.

For the test, I will draft a Kotlin case titled with `$total` and assert that the `@DisplayName` line carries `\$total`. A test for `declarationLineOf` should check that a name which only appears inside a longer method name is skipped.